On the sing screen, a few timing paths misbehave. When the user finishes and the decoder is in neither the "waiting" state nor the "ready" state, nothing happens: the loading dialog stays on screen and the user is stuck. The prepare countdown can also be started a second time while one is already running, which restarts the animation. Finally, the perform countdown can reach zero more than once, so the singing engine and its controls get started repeatedly. Finishing should always end the loading dialog, and each countdown should start its work once only.

At the end of the finish path, the code picks one of three branches. ClearSingActivity exports at once. A decodeState of 1 posts decodeWaitRunnable, and a decodeState of 2 calls exportSegment. Any other decodeState falls through silently. The loading dialog was probably shown earlier in this flow, so nothing dismisses it. I am adding a final branch that dismisses loadingDialog when it is non-null. The null check matters because this path may be reached before the dialog is ever created. I am not adding an export for unknown states, because exporting without decoded data is the thing the state check is there to prevent.

startPrepareCountdown builds a new ValueAnimator every time it is called, and it replaces prepareAnimator and its listener. A second call, for example a repeated tap or a resume, gives two countdowns. The old one may still fire its zero frame and start the recorder. The cheapest guard uses the field that already exists: return early if prepareAnimator is non-null and isStarted(). I use isStarted rather than isRunning so a start delay is also covered.

The two perform countdown listeners run their start-up block whenever the animated value is 0. Being a PauseAwareAnimatorListener, the listener can probably see more than one frame at value 0, for example the last frames or a frame after pause and resume, so controls are enabled and playback starts more than once. A per-listener engineStarted flag makes that block run once. I keep the flag inside each anonymous listener rather than on the activity, so a fresh countdown, such as a restart from another start position, gets a fresh flag without any reset logic. The circle amount still updates on every frame.

Tests should cover three things. Finishing with decodeState 0 must dismiss the dialog and export nothing. Two quick calls to startPrepareCountdown must leave only one animator. Feeding value 0 twice to a perform listener must start the engine once.